When two advertising-ID requests overlap on the same Fetcher, the second request overwrites the shared callback and reason. One caller never hears back, or hears the other request's result. Each request should report to its own callback exactly once.

Right now GetAdvertisingId stores the caller's callback in the Fetcher-level field _callback and then starts a GetAdIdTask. The task presumably reports through that outer field, along with the outer _reason. Those fields belong to the Fetcher and not to a task. So if I call GetAdvertisingId twice before the first task finishes, the second call replaces _callback. Both tasks then deliver to the second callback, and the first caller gets nothing. The reason string is shared in the same way, so one task can also clobber the other's message. The existing comment on those fields already admits this.

The fix I'd rather make is to move both fields into GetAdIdTask and pass the callback through the constructor. That ties state to one request. I don't want to serialize or reject overlapping calls, because that changes behavior for callers. Inside the task the field names stay the same, so the remaining task code should resolve to the per-task fields unchanged, though I'll confirm nothing outside the task still touches them. A test should fire two requests on one Fetcher and check that each callback hears once, in order, with the same ID and its own reason. The null-callback early return still starts no request.